The preferences screen is out of step with the rest of the app. It reaches the activity's fragment manager and options menu through short, unclear method names. It uses a kcal helper class and a glucose-unit formatting call that no longer match the current helpers. It looks up the OK item through a root-screen accessor the preference base doesn't provide. It also shows its warning dialogs with the application context, where they may fail to appear.

The screen should work again on the standard androidx fragment API and the app's current helpers, with its warnings shown over the activity.

Today this fragment drives navigation through calls I can't read: `mainActivity.y0()` followed by `X0()`, `m()`, `q(...)`, `r(...)`, `d(...)`, `h(...)`, `i()`, plus `mainActivity.F0()` in onCreate. Their names say nothing. The neighbouring fragments, LicenseFragment and AboutFragment, are moving to `getSupportFragmentManager()`, `findFragmentByTag`, `onOptionsItemSelected` and `setHasOptionsMenu`. I want this file to follow the same standard androidx names, so all the fragments read alike and resolve against the real support library.

In `openProductSearch`, the sequence stays the same: pop the back stack, then replace `R.id.mainLayout` with the search fragment under the app-name tag and commit. The help entry for meal notifications still uses the fade animations. It still adds the web view to `R.id.layer1` under the help tag, puts it on the back stack with that tag, and commits. `F0()` sits right after `setHasOptionsMenu(true)`, so I read it as `supportInvalidateOptionsMenu()`. Keeping the order of each chain matters more to me than anything else here.

The preference base class is now the androidx Fragment that inflates framework preferences itself. It gives `getPreferenceScreen()` and `findCategory`, so the OK-item lookup moves off `getRootScreen()` onto `getPreferenceScreen()`. The null check on `okPreference` stays, because the XML may not have that item. That base inflates with the activity as context so its dialogs can show. This makes me think about the two `AlertDialogs.createDialog(appContext, ...)` calls in `saveSettings`. A dialog built on the application context probably has no window token to attach to. Passing `mainActivity` is the natural fix, and it matches what the base does for preference dialogs. I'd still check that `AlertDialogs.createDialog` accepts an activity without other changes.

The kcal sum for custom daily intake now calls `kcalFromFat`, `kcalFromCarbs` and `kcalFromProtein` on `ProductTable` instead of `NutritionCalculator`, so the import changes with it. I'm assuming these methods keep the same factors. I need to confirm that in `ProductTable` before relying on the stored value, since the result is rounded to 0 places and saved as an integer string. The glucose unit summary changes in two places, the change listener and the setup path, from `unitFormatter.format` to `unitFormatter.getGlucoseUnitLabel`. Both still parse the stored value with `Integer.valueOf`. The listener still falls back to "1".

Other work goes with this. The activity and the other fragments need the same treatment, as the license, about and rate-app fragments are getting. `RateAppFragment` now calls `setRateApp`, so the preferences model probably carries that name. I also need to check the real helpers exist with these signatures: `ProductTable` kcal methods and `getGlucoseUnitLabel` on the formatter. `addPreferencesFromResource` in the base calls `getView()`, so it has to run after the view exists. I should confirm where this fragment calls it.

For tests, I'd pin down several things. With no resolved language, `saveSettings` returns false and shows the choose-language dialog on the activity without throwing. It also returns false when the insulin conversion configuration is unconfirmed and diabetic functions are enabled. The kcal summary for given fat, carb and protein amounts should equal the rounded sum of the three helpers. The glucose unit summary should show the label for the stored value, and for "1" when nothing is stored. Opening product search should leave the search fragment findable by the app-name tag. Opening help should put one entry on the back stack under the help tag.